The record list adapter refers to its row layout, view ids and colours only by raw integer literals such as 2131427387 and 2131231062. Nobody can tell which view gets the time, channel, light, result or report text, or which colour means success. Any change to the resources can renumber these values, and then rows silently bind the wrong views or crash. The adapter should point at its layout, views and colours by their resource names, so it stays right when resources change. What each row shows and which cells respond to clicks should stay exactly as they are today.

RecordAdapter extends BaseQuickAdapter and hands 2131427387 to the superclass as the item layout. convert then fills each row through the BaseViewHolder using bare integers for every view id. Rows get alternating background colours keyed on helper.getLayoutPosition() % 2. The time, channel and light value are written, with a light of 0 showing "关闭". The result cell is coloured and labelled by getCode(), reading "成功" for 0 and "失败-" plus the code otherwise. The report cell follows getServer(): 1 is "成功", 2 is "失败" and anything else is "未知". Temperature, signal, serial and "details -order" are written too, and click listeners go on the detail and result cells. The logic is fine. The trouble is that every resource is a magic number, and those values belong to the generated R class and can shift whenever resources are added.

The fix is to import vi.com.viproject.R and use symbolic references throughout. The layout becomes R.layout.item_record. The views become R.id.layout_bg, mTvTime, mTvCH, mTvLight, mTvSpring, mTvReport, mTvTemp, mTvSign, mTvSerial and mTvDetail. The colours become R.color.row_even, row_odd, state_success and state_failure. The same literal used twice has to map to the same name each time. 2131231062 is both the coloured result text and a click target, so all three uses become mTvSpring. 2131231034 is both written and clickable, so both uses become mTvDetail. I could add local constants to name the numbers, but that would still tie the code to generated values. Letting R resolve them is the only approach that survives resource changes.

The sibling adapters use the same numbers, so the mapping has to match across them. ProductAdapter uses 2131034225 and 2131034159 for its alternating rows, and SelectableIntAdapter uses 2131034145 for its selected state. Those become row_even, row_odd and state_success there as well. I am converting ProductAdapter and SelectableIntAdapter in the same pass. In SelectableIntAdapter there is also an unused local i, computed from item % 100, which I am dropping. The names have to exist in the actual resource files: item_record.xml must declare every id above, and colors.xml must define the four colours. That still needs a look before this compiles. If a name is missing, the build fails at compile time, which is better than a wrong binding at runtime.

Nothing about behaviour should move. The even/odd test, the light-zero text, the "失败-" prefix built with Intrinsics.stringPlus, the switch defaults, the " -" join and the two click listeners all stay as they are. getColor(int) stays as the colour lookup. The one risk is mapping a number to the wrong name, for example swapping mTvSpring and mTvReport. That would quietly move text between cells.

A test should inflate a row for a few beans and check the visible text. Use light 0 against a non-zero light, code 0 against code 3 to get "成功" and "失败-3", and server 1, 2 and another value to cover "成功", "失败" and "未知". Check the two colours on even and odd positions. Confirm that clicks on the detail and result cells reach the adapter's child-click listener, and that no other cell fires.